The tag-filter row and the empty-list message in am1 only accept the concrete j41 composer. Callers that hold a composer through the general UiComposer type cannot use them without casting first. Both should accept any UiComposer so they can be called from composable code written against that type.

Today am1.i, which draws the tag row under the filter state, and am1.g, which draws the padded empty-state text, both declare their composer parameter as j41. Their bodies call j41-specific methods such as Y and p, and they pass the composer to gg1.node and TextNode.emit. Code written against UiComposer, like the new text lambda that casts its argument to UiComposer and calls shouldExecute and skipToGroupEnd, has no clean way to reach these helpers.

I will widen the parameter to UiComposer and cast it back to j41 at the start of each method. That keeps the bodies unchanged and avoids also widening gg1 and TextNode for now. The trade-off is that passing a UiComposer that is not a j41 fails with a ClassCastException. For now that is probably acceptable, but it is worth a look before other composer kinds appear. Existing callers that pass a j41 should still compile, assuming j41 is a UiComposer, which I need to confirm. A test should call i and g through a UiComposer reference and check that group start and end calls are still balanced.